Reading the links for an assembly theme goes through a global `App.getCore()` call and a raw database query, not through the layer's own cache. The links, together with each accessory's reference and family, should come from the cached data this layer already owns. This keeps theme-link reads consistent with the rest of the cached data.

Right now `themeLinks(themeId)` obtains a `DatabaseCursor` from `App.getCore().getDataLayer().query(themeId)`, which reaches out to a global instead of using the `dataLayer` this class inherits from `BaseDataLayer`. The assembly theme links cache is a generic `ItemCache` with theme, location and accessory ids, so it cannot answer a per-theme query. It also has no way to return the accessory's reference, and accessories don't cache a family column. With the dedicated `AssemblyThemeLinkCache` now wired into `CacheManager` and exposed through `CacheProvider.assemblyThemeLinks()`, I can call `dataLayer.cached.assemblyThemeLinks().resultFor(themeId)` and get a `DataResult`.

The row-reading and the `finally` close stay as they are. Its column order must still match the cache's select: id, theme_id, accessory_id, location_id, has_incremental_anchor_id, reference, family. I'll swap the `DatabaseCursor` import for `DataResult`. The query is an inner join, so a link whose accessory is missing drops out, which I'll still need to check is acceptable. A test should pin down that only the given theme's links come back and that reference and family are filled in.